The GUI test helpers pick "the newest dialog showing a button" by button label alone. The online jobs flow shows several dialogs that share labels such as OK and Cancel, so typing into a text field can land on the wrong dialog. Nothing waits for all dialogs to close after a job either. Tests need to reach the right dialog reliably and to wait until the application is idle.

Today `dialog(button)` walks `Window.getWindows()` and keeps the last showing `Dialog` that has an `AbstractButton` with the given text. `type` then searches that window for a `JTextComponent`. The new online test drives several jobs in a row: GenBank, dbSNP and Batch Entrez. Message boxes with OK and Cancel may come and go between them, so a dialog chosen by label alone may hold no text field at all, and `find` would come back empty.

I plan to add an overload, `dialog(button, kind)`, that also requires a component of the given class, and keep `dialog(button)` as a call to it with `AbstractButton.class`. That keeps every existing caller working the same way. This is better than adding a text-field-specific helper, because the online test also needs to read a `JTextComponent` from a message dialog by kind. `type` will use the `JTextComponent` variant.

I also need `idle()`, which polls on the EDT until no `Dialog` is showing. It tries up to 200 times with a 50 ms sleep, then fails with "a dialog stays open". This lets a job's progress dialog finish before the next action starts. The online test exercises both helpers, and the older tests that use `dialog(button)` should still pass unchanged.